Several activities use vague, numbered or abbreviated local names. Examples are data2 and msg2 in the countdown branch of the verification-code handler, and sMgmt, oInfo and jb in the recharge screen. These names make the code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In the handler branch for MSG_RES_GET_CODE_SUCCESS, when the countdown has not finished, the code shows the remaining seconds on mBtnVerify and disables the button. It then builds a Bundle named data2 holding time-1 and code. It obtains a Message named msg2, sets what to MSG_RES_GET_CODE_SUCCESS, attaches the bundle and posts it with a 1000 ms delay. The "2" suffixes only say that these objects differ from the incoming message and data. They do not say what the objects are for, which is the next tick of the countdown. I'll rename them nextData and nextMsg.

This is a rename of locals only. The keys, the message code, the time-1 value and the delay all stay as they are, so the ticking and re-enabling of the button do not change. The recharge activity gets the same treatment: mgmt, order and json replace the abbreviations. No test needs a new assertion. The existing countdown behaviour should still pass, and compiling confirms that every use was renamed.